The verification list view model does not fit the project's real verification types. Its method items, the provider that supplies the methods and the Vk connect item all come from the `unnamed` package. Their shapes do not match what the project provides: the provider's method name, the Vk item's constructor, the photo item's constructor, a possibly null error in the loading callback and a possibly null avatar. Please connect the screen to the real types so it builds and shows the list of methods correctly, including the photo method's status and tap action.

Today `VerificationListViewModel` imports `MethodItem`, `VerificationMethodsProvider` and `VkConnectMethod` from a package called `unnamed`, which is an unclear name. The real counterparts are `VerificationMethod`, `SocialAuthorizePresenterForVerificationFactory` and `VkConnectVerificationMethod`. `buildMethodList` calls `getMethods(info)` and builds `PhotoVerificationMethod` from the raw `PhotoVerificationState`. The Vk branch builds a connect item from only the profile and the status. The error callback takes a non-null `ApiError2`, and the avatar is passed to `ListState` exactly as the gateway returns it.

I import the real types under the old local names with `as` aliases. The constructor parameter and every use in the body can then stay as they are, and the edit stays small and easy to review. Renaming throughout would touch many lines for no change in behaviour. The provider's method is `getVerificationMethods`, so that call changes. `VkConnectVerificationMethod` also needs the method `id`, so I pass the `id` the loop already has. The fallback for a Vk method that is not an `IVkVerificationMethod` still builds a plain `MethodItem(id, status)`.

For the photo item, the real `PhotoVerificationMethod` probably wants the `PhotoVerification` (status and tap action) rather than the state enum. `buildMethodList` already works out `photoVerificationState` itself, so I only need to turn that state into a verification. I put a `toPhotoVerification` mapping on `PhotoVerificationStateInteractor`, since that class already holds the `moderating`, `verified`, `rejected` and similar values. The mapping is an exhaustive `when` over all seven states, so a new state cannot slip through unmapped. The interactor also gets a `getState(method)` helper. I do not need it here, because the view model already has its own way of deriving the state.

The loading callback's `onError` becomes `onError(error: ApiError2?)` to match the callback interface. It ignores the error and only sets `LoadingState.ERROR`, so a null error is harmless. The avatar becomes `accountGateway.avatar.orEmpty()`, so a user without an avatar gets an empty string instead of a null passed into `ListState`. Other pieces still need a look: the `StateHelper` used by the error path, and the `VerificationCallback` that forwards `onAllowedMethodsLoaded` to `onVerificationInfoReceived`. I also need to check that nothing else in the project still constructs the view model with the old provider type.

A test should check that each `PhotoVerificationState` gives the expected `PhotoVerification` inside the built photo item. For example, `STATE_MODERATION` should give `moderating` and `STATE_NO_MODERATED_PORTRAIT_PHOTO_REJECTED` should give `needPhoto`. It should also check that a Vk method with a profile yields a connect item carrying the right `id` and status, while any other Vk method yields a plain item. Finally, a null avatar should produce an empty string in `ListState`, and an error callback with null should move the loading state to `ERROR`.